The home native ad's ten-second expiry, and its load-error path, release whatever MobVista native handler currently sits in the shared field. If another placement, such as Add More, has loaded an ad since, that placement's live ad is torn down. The exit placement's error path has the same problem. Each placement should only ever release the handler from its own load and leave other placements' ads alone. Separately, "custom" should be accepted as an ad type in the network config, so a placement configured with it is no longer ignored as unsupported.

Several placements in AdManager share one field, mobVistaNativeHandler. The home native flow assigns a new MvNativeHandler to it and sets a listener. In onAdLoaded, a postDelayed of 10000 ms followed by a post on the container hides the container. It then calls release on whatever mobVistaNativeHandler holds, if that is non-null, and nulls it. onAdLoadError does the same null check and release. The exit placement (unit "8407") follows the same pattern in its error callback. By the time the delayed runnable or the error fires, another placement may have overwritten the field with its own handler. The check passes, and the wrong ad gets released and nulled.

The smallest fix is to capture the handler each load creates in a final local, right after it is built. Each callback then releases and clears the field only when the field still holds that same instance. I do this for the home native flow (homeNativeHandler) and the exit flow (exitHandler). Giving each placement its own field would also work, but it is a wider refactor of every caller that touches mobVistaNativeHandler. The identity check keeps the shared-field design and removes only the cross-placement release. Hiding the home container at expiry stays unconditional, because that view belongs to the home placement regardless of who owns the field.

Edge cases: a second home load replaces the field before the first load's timer fires. The first timer then hides its container but leaves the newer handler in place, which is what I want. If the field was already nulled by another path, the identity check fails and nothing is released, so there is no null dereference either. The comments in the home flow need rewording to say the release is of this load's handler and only when no other load has taken the field. I also add "custom" to supportedAdTypes so a "custom" config entry is recognised. Presumably it goes through the home icon dispatch that opens BrowserActivity with the home icon URL, and that path still needs checking.

A test should configure Homenative and Addmore both as mobVista. It shows the home native ad and waits for it to become visible, then shows Add More, and idles past 10000 ms. It then asserts that the home container is GONE and that the log has no "mobvista native 8405 release" entry, which is probably the Add More unit. The home icon test should include "custom" and check that a BrowserActivity intent carries AppConstants.HOME_ICON_URL.